In the item picker, resizing the window wipes the typed search text while the list stays filtered, so the box and the results no longer agree. Clicks just left of the first grid column also pick an item in that column. Both should behave correctly.

Resizing calls `init()` again, and it builds a fresh `PixelEditBox` with an empty value. The filtered list probably survives as a field, so the user sees an empty box over filtered results. I read the old box's value before replacing it, treating null as empty, and set it on the new box. I do this after `setMaxLength` and before `setResponder`, so `applyFilter` is not called again on something that already matches. The race, skill and mob pickers build their boxes the same way, so they get the same fix.

The column comes from `(int) ((mouseX - gridLeft()) / CELL)`. A cast truncates toward zero, so an offset anywhere between -CELL and 0 becomes column 0. Wrapping the division in `Math.floor` turns those clicks into -1. I still need to check that a later column bounds check rejects negative values. Rows are fine, because `mouseY < gridTop()` already returns early. Tests should cover a query surviving a resize and a click a few pixels left of `gridLeft()` selecting nothing.